The command-control map screen crashes when a reverse-geocode lookup fails, for example with no network. A failed search delivers no result, and the screen dies on it. The location label should show the error code instead, and the app should stay running.

In the `onRegeocodeSearched` callback, the location TextView `control_map_tv_location` is set to "当前位置：" plus `result!!.regeocodeAddress.formatAddress`. The `!!` assumes that a result always arrives. When the search fails, the callback comes with a null result and an error `rCode`, such as 1804 when there is no network. That makes the `!!` throw and take the activity down. The nested `regeocodeAddress` could probably be null too, so I want a safe-call chain all the way down, not just on `result`.

I could return early on failure or show a fixed message, but that would leave the old address on screen, so I'd rather fall back to showing `rCode` after the same prefix. That keeps the failure visible and easy to diagnose. A short comment will note why the result can be missing. A test should check two cases: a null result with code 1804 gives the prefix followed by 1804, and a normal result still shows `formatAddress`.